Two profile behaviours need test coverage. For a user with no passport on file, the passport row on their own info page should read "护照" and "未设置". Closing the tag dialog keeps the saved tags, but when the tag editor is opened again it should show exactly the tags it showed the first time. Without these checks, either behaviour could break unnoticed.

In ProfileJobsTest, closingTheTagDialogKeepsTheTags only checks the backend. After tapping "导演" and closing through tv_close, it asserts that me().get("atags") still holds the original two entries. It never looks at the screen again. So the dialog could close leaving a stale or half-toggled selection in rv_attr, and the test would still pass. I plan to record the texts in rv_attr right after the dialog opens, close it the same way, reopen it through tv_edit_attr, and assert that the list of texts is the same. Comparing against what was captured at open time is better than hard-coding tag names, because it does not depend on the fixture.

The passport case has no test at all. I want one that logs in as 13800000002 (probably a fixture account without a passport), opens Item_user_info, and asserts that Item_passport's texts are exactly "护照" then "未设置". Asserting the whole list, not just checking that one string appears, also fixes the order and rules out stray extra text. Both tests need java.util.List imported.